Presenters for the TV fragments are not injected dependably. Each binder goes through a generic helper that knows each presenter only by an opaque index and a field name string. Injection should be tied directly to each fragment's `presenter` property and its `providePresenter()`. Fragments that have no binder yet should get one.

Right now `AudioPlayerFragment$$PresentersBinder` registers its field through `PresenterFieldBinding` from the `unnamed` package. It passes an integer (2), `AudioPlayerPresenter::class.java`, the name "presenter" and a null tag. The integer means nothing to me, and the other `PresenterFieldBinding` binders each use a different one (0, 1, 18, 21 and so on). So whatever builds and assigns the presenter probably depends on that index, or on a lookup by the field name string. That is fragile. I'd rather have a typed field that takes two lambdas: `{ presenter = it }` to bind and `{ providePresenter() }` to create. The compiler then checks that the property and the factory exist, and the index goes away.

I'll use the same `TvPresenterField<Fragment, Presenter>` form in every binder. That includes Themes, which uses a different helper today, and new binders for Login, LoginByEmail, Bookmarks and CatalogFragmentV2. The `unnamed` imports go. The class itself still needs writing, and each fragment needs an accessible `presenter` and `providePresenter()`. A test should open each fragment and confirm that `presenter` is set to the instance from `providePresenter()`.